The help screen that opens the Ixreno widget talks to the SDK through calls whose names say nothing: a singleton reached as `a_2.a`, methods `a`, `c`, `e`, `f`, `g`, `i`, and an error accessor `a()`. No one can tell which call registers the listener, which passes parameters, which shows or closes the widget, or what the error text is. I want the screen to use the SDK's readable API, and behaviour to stay the same: handoff reports its status and closes the widget, setup registers, configures and shows, teardown unregisters, and errors are logged with their message.

Today `IxrenoActivity` takes `a_2.a` as the SDK handle. In `ixrenoHandoffRequested` it calls `f(true)` and then `c()`. In `onCreate` it calls `a(this)`, then `g(buildIxrenoParams())`, then `i()`. In `onDestroy` it calls `e(this)`. `onWidgetError` logs `errorData.a()`. The comment in `onCreate` says only that the instance passed to `a()` is the one passed to `e()`. From those pairings I read them as add listener and remove listener, `g` as setting the data parameters, `i` as show, `f(true)` as posting the handoff status, and `c` as hide. The `IxrenoSdk` object offers these under proper names: `addListener`, `removeListener`, a `dataParameters` property, `show`, `postHandoffStatus`, and the `error` field on `IxrenoErrorData`.

I'm mapping the calls one to one and keeping their order, so parameters are still set before `show()`, and the handoff status is still posted before the widget closes. `IxrenoSdk` has no `hide()` yet, so I'm adding one. It logs, then finishes `ActivityProvider.currentActivity` looked up through `KoinHolder`. If there is no current activity it does nothing. That is why the app's Koin module moves to the plain `module { single { … } }` form, with `ActivityProvider` and `ConnectivityProvider` registered as singletons. The new `ForethoughtListener` interface declares the three callbacks. The activity still implements `ForethoughtWidgetListener`, so I still need to check that it satisfies the type `addListener` expects.

A test should check four things. Handoff posts `true` and then finishes the current activity. `onCreate` registers `this`, assigns the parameters and shows, in that order. `onDestroy` removes the same instance. `onWidgetError` logs the `error` value.